Many click handlers and adapters read `AppUtils.logEnabled` into a local `logEnabled` variable that nothing ever uses, and then log unconditionally. This dead code clutters the code, keeps imports alive for no purpose, and suggests the log calls are gated when they are not. It should be cleaned up with no change in behavior.

In `GroupClickListener.onClick`, the code builds a tag and a message, assigns `AppUtils.logEnabled` to a local `logEnabled`, and then calls `Log.i(tag, message)` without looking at it. The same unused read shows up in several adapters, listeners and fragments, and `LogConfig.enabled` and `CommonUtils.debug` copy the flag into constants as well. I could make the flag actually gate the logs. But that would change runtime output, and the task here is cleanup only. So I delete the dead locals, and in `GroupClickListener` I also drop the `AppUtils` import, which only that read used.

Reading a static boolean has no side effect beyond possibly running `AppUtils` class initialization, which probably does not matter but is worth a quick look. The same removal has to reach every other caller. Once `LogConfig.enabled` and `CommonUtils.debug` are gone, I still need to search the project for any remaining references to them. A test needs to pin down only that the click still logs once, refreshes the item at `adapter.position`, and sets `clickedPosition` exactly as before.